The image loader rewrites vehicle-logo and Baidu URLs to the configured gooddriver.server.url with its own copy of the rewrite rules. The map web API requests do the same thing in another place. These two copies can drift apart, so images and API calls could end up pointing at different places. There should be one place that defines how URLs are redirected. Image downloads should follow exactly the same rules as API requests.

Right now ImageLoadTask reads gooddriver.server.url into its own SERVER constant. Its private redirect handles two prefixes. It maps the brand-logo host to files/brand/ and the Baidu API root to baidu/. BaseApiTask has a separate private redirect that handles the AMap and Baidu roots. So the Baidu rule is written twice, and the logo rule exists only in the image loader. If someone changes how the server path is built, they have to remember both places.

I could leave both copies as they are, or pull the logic out into a new shared helper class. Neither is worth it. BaseApiTask already holds the server setting and the prefix table, so I will make its redirect public. I will add a BRAND_ROOT constant mapped to files/brand/ and update the class comment to say so. Then I will delete SERVER and redirect from ImageLoadTask and call BaseApiTask.redirect. One thing does change: image URLs on the AMap root will now be rewritten too. That is probably harmless. The null and no-server cases still return the URL unchanged, and downloadImage still rejects anything that is not http or https. Tests should check that each prefix maps to its path both with and without a trailing slash on the server URL, that null and unknown URLs pass through unchanged, and that nothing is rewritten when the property is unset.